On app start, the temporary icon cache is never cleared. A restored icon database never gets its icons regenerated either, so after a backup restore the icons stay missing. Start-up should clear the cache and, only when a restore is detected, schedule icon regeneration exactly once.

The built PairHolder has no regeneration step. The old regenerateIcons in PairHolderOlder is written against IconStore and IconStoreTask (cases 4 and 2), which probably no longer match the live file layer. I am moving it onto PairHolder and working through IconFileContext and its ioContext. The restore check runs as TaskContinuation case 10, and the marker delete as case 8; I still need to confirm both cases exist in the built TaskContinuation. If the check is false, the function returns false and enqueues nothing. Otherwise it builds an IconRegenerationWorker request under the unique name "UniqueIconRegenerationWork" with policy 1. It enqueues through the SharedHelper's WorkScheduler delegate, awaits the enqueue future, and only then deletes the marker. A failed enqueue therefore leaves the marker for the next start.

Other pieces have to change too. Clearing the cache needs TaskContinuation case 9 moved out of the unbuilt TaskContinuationOlder. A start-up hook must call both steps once per application component inside the app scope and log any failure. Tests should pin two things. A normal launch clears temp_icons and enqueues no regeneration work. A restored ai_icons.db plus its marker yields exactly one regeneration work row, even across two launches, and the marker is deleted.